When a card is scanned on the add-card screen and Stripe refuses to tokenize it, the app does not recover. The "Loading..." progress dialog cannot be cancelled, so it stays on screen. The user is never told that anything went wrong and has no way to correct the card. The wanted outcome is that a refused card clears the progress dialog, shows the message "Please enter a valid card information" and leaves the user on the add-card screen to try again. This should be covered by a test so it cannot quietly break again.

Today, tokenizing a card in AddPaymentCardActivity first shows a non-cancelable ProgressDialog. The comment beside it says onPostExecute is what dismisses it. The Stripe token callback's onError has an empty body. When Stripe rejects the card, for example a scanned card it refuses, nothing dismisses the dialog and nothing reports the failure. The user is stuck behind a modal they cannot close. The fix belongs in onError: dismiss mProgressDialog, then call Service.displayDialog with "Please enter a valid card information". I use the same helper the screen probably already uses for other errors rather than building a new dialog. I also update the comment on the progress dialog so it names onError as the second path that dismisses it. The activity must not finish on this path, so the user can retry.

On the test side, the existing scan flow in AddPaymentCardActivityTest clicks scanCardImageButton inline. It then checks that the next started activity is io.card.payment.CardIOActivity and feeds back a CreditCard result. I pull that into a helper, scanCard, so the success test and a new refusal test share it. The new test builds the activity on its own and scans. It waits until the latest alert dialog is no longer a ProgressDialog, then asserts the message text and that the activity is not finishing. This is where the work lies: the test must fail if onError forgets the dismissal, not only the message.

I still need to check how the backend rule decides to refuse this scanned card when there is no settings screen in front. I also want to confirm that the waiting condition cannot pass early, before the progress dialog has even appeared.